The home header has no way to filter by language. Users want a small language chip over the banner. It should show the currently selected language, or the first one when none is selected. Tapping it should open the language choice, and the page should reload with the chosen language. When the server sends no languages, the chip must not appear.

When the user returns to the home page, the skill filter guide and the entrance animation should match their current state. The header also needs to follow the renamed APIs of the entry view, skill categories, skeleton and banner that it uses.

Right now the header builds the function entry, the flash-order and voice-room entrances, the skill category row, the skeleton and the banner, but it has nothing for languages. The home fragment has no way to put a language filter on top of the banner. Several calls here also target names that have changed elsewhere. The new entry view now exposes startCrownAnimation, stopCrownAnimation and setEnsureWinVisible. SkillCategory takes an id and an isMore flag. The skeleton colour constant is referenced as SkeletonLayout.j, an unclear name; it should be DEFAULT_SHIMMER_COLOR. The banner's page listener is now an assignable onPageSelected property, not a setter. I update these call sites as part of the same pass so the header keeps compiling against those types.

For the filter I reuse SkillFilterView, since the categorized skill screen already renders a filter chip with it and its setSkillFilterItemFormHome entry point fits the home case. I add it lazily to binding.bannerContainer with FrameLayout params: wrap content, gravity bottom or start, and 8dip start and bottom margins. I keep it in languageFilterView so repeated calls reuse one view instead of stacking chips. Adding it to the banner container rather than to the header's own RelativeLayout keeps it anchored to the banner whatever the header's layout does.

The selection rule follows the spec. I take the first item whose isSelected is true, otherwise list[0]. I return that item so the caller knows which language the list is loaded with, without searching again. A null or empty list hides the existing view, if there is one, and returns null. Both branches call updateSkillFilterGuide, because the guide's visibility probably depends on whether the filter is showing. That needs a look when I wire it.

The tap goes to a LanguageFilterClickListener that receives the fragment manager, the chip, the header, the list and the refresh callback. It needs the header so it can use clickThrottler, which is why that field goes from private to internal rather than the listener creating its own throttler. I reassign the click listener on every call so it always holds the latest list and callback, not the ones captured on the first call.

refreshHeaderState is for the page showing again. The guide's flag may have been set while the user was elsewhere, so I re-run updateSkillFilterGuide. I also re-apply updateFlashOrderAnimation with the stored startAnimation so the entrance animation resumes or stays stopped to match. The animation call already returns early when functionNewEntryView is null, so this is harmless when that entrance was never added. The home fragment will need to call refreshHeaderState on resume and setLanguageFilter when the language data arrives. Both callers still need a look.

Tests should pin down these cases. An empty or null list hides the chip and returns null. When no item is selected, the first item is shown and returned. A selected item later in the list wins over the first. A second call reuses the same view, so the container gains one child, not two. After refreshHeaderState, the animation state follows startAnimation. For the renamed call sites, I should check that the "more" category still carries type 0, id 0 and the more flag, and that a selected banner page still reaches onBannerPageSelected.